When a currency-processing reply arrives but lacks the expected list, the pull-to-refresh spinner on the affected tab keeps spinning and the user sees no message. The spinner should stop and the usual error message should appear, so the user can pull again.

In activity_pardazesh, each request's success listener parses the reply inside a try block. The swipeTab*.setRefreshing(false) calls sit at the end of that block. When parsing throws, for example because the list is missing, the catch only prints the stack trace. The spinners for that request stay on, and no toast appears. The error listener is probably not triggered, because the transport itself succeeded. The shakhes handler drives swipeTab1 and swipeTab2, the roshd handler drives swipeTab3 and swipeTab4, and the majame handler drives swipeTab5. Each catch should clear the same spinners its success path clears and show R.string.ErrorMsg as a long toast, which matches what the user probably sees on network errors. I'm keeping this inside each catch rather than moving the calls to a shared finally, so the success path stays exactly as it is.

The test makes the stub server fail the next reply for each action. It pulls swipeTab1, swipeTab4 and swipeTab5 in turn, waits for each spinner to stop, and checks that the latest toast is the ErrorMsg text. ShadowToast is reset before each pull so that an earlier toast cannot satisfy the check.